Tapping the open/close control on a room that is in use shows the toast "教室正在使用中，不能操作", but the switch on that row is left showing a different state from the room's real one. The switch should keep showing the room's actual state. Separately, refreshing the room list while a search filter is running can corrupt or crash the filter, and that should stop happening.

In the click handler, when `bean.UserName` is non-empty, the adapter shows the "in use" toast and returns, and nothing puts `holder.toggleButton` back. If the toggle has already flipped by the time this check runs, it stays flipped and misleads the user. Before the toast, I will call `setChecked(isChecked)` on the toggle. `isChecked` is probably the state captured before the click; that needs confirming against the handler's earlier lines. A Robolectric test should find the row for room "会议室102", which is in use. It should record the toggle's checked state, click `text_open_classroom`, and idle the main looper. Then it asserts that the latest toast text is exactly "教室正在使用中，不能操作" and that the toggle still has its recorded state.

The second problem is concurrency. `performFiltering` runs on a worker thread and reads `Rooms` directly. Meanwhile `setData` on the main thread calls `clear()` and `addAll()` on that same list, so the filter can hit a ConcurrentModificationException or read a half-filled list. One fix would be to give `Rooms` a new list on every update, but that changes the reference that other methods such as `getRooms` probably hand out. Instead, I will wrap `setData`'s body in `synchronized (this)`. Inside `performFiltering`, I will take a copy of `Rooms` under the adapter's own lock, and the filter then works only on that copy. A null `Rooms` still gives a null source. The lock is held only for the copy, so the filtering itself stays outside it. I still need to check whether any other code touches `Rooms` or `data` off the main thread.